The S3 storage operator class is hard to read and review. Status and encryption checks compare against bare zeros, so a reader cannot tell what "0" means. Several local names are misleading or meaningless, such as a "singer" variable that actually holds the signer version, plus names like "nr", "grantee1" and the generic parameter names in the trust manager. The bucket-listing fallback also carries a redundant temporary. I want this class cleaned up so its intent is obvious, with no change at all to upload, metadata, ACL, bucket-listing or signer behaviour.

The operator currently decides several things by comparing integers to literal zero. Inside the multipart upload loop, `status.getStatus() == 0` means the transfer rule has been stopped. The same test is repeated inside the `upPartTask` runnable so that queued part uploads bail out. `writeParams.getEncryptMode() == 0` selects the cheap path where parts that were already uploaded are skipped by calling `inputStream.skip` rather than being re-read. None of these zeros say what they stand for. The project already has a shared constants holder, `DtoConstant`, in `com.i2.dtov2.common`, and I plan to use `RULE_STATUS_STOP` and `ENCRYPT_NO` from it. Before swapping them in, I still need to confirm that both really equal 0. Otherwise the stop check or the skip path would quietly change meaning, and that would be a real regression disguised as a cleanup.

Using the existing constants is better than adding private constants local to this class. The status and encrypt mode values come from other DTOs, so their meaning belongs to the shared definitions and not to the operator. A local copy could drift from those definitions. Converting these fields to enums would be clearer in the long run, but it would ripple into other classes, and this work should stay confined to one file. Importing `DtoConstant` is therefore the only structural addition.

The renames are purely local. `singer` holds the value of `source.getSinger()` and drives `setSignerOverride`, so it becomes `signer`. I am leaving the getter itself alone, because renaming it would touch the source model and its callers outside this file. `nr` becomes `copyRequest` in the metadata update that copies an object onto itself. `grantee1` in the CanonicalGrantee branch of the ACL parsing becomes `granteeJson`, which also stops it from reading like a sibling of the `grantee` variable it populates. In the anonymous `X509TrustManager`, `paramArrayOfX509Certificate` and `paramString` become `chain` and `authType`. These renames touch no signature types and no logic.

In the bucket-listing catch block, `sourceBucket` is declared as null, assigned `defaultBucket`, and then added to the list. I can add `defaultBucket` directly and drop the temporary. The null-or-empty guard, the single-element list, and the `return null` when no default is configured all stay exactly as they are.

Edge cases are mostly about making sure nothing moves. The stop check must still run both in the outer loop and at the top of each part task. The skip branch must still apply only when encryption is off. The signer comparison stays case-insensitive and still ignores blank values. I also have to check that the new local names do not shadow anything in the enclosing scopes. `copyRequest`, `signer` and `granteeJson` need checking against the surrounding method variables, and `chain`/`authType` against anything the anonymous class captures. If any of them collides, compilation will not always tell me.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Setting the rule status to the stop value should break out of the upload loop and make pending part tasks return early. With encryption off and some part numbers already in `successPartsSet`, those bytes should be skipped rather than uploaded. When bucket listing throws, the configured `default_bucket` should come back as a one-element list, and null should come back when none is set. A signer value of "v4" or "V2" should produce the matching signer override. Parsing a canonical-grantee ACL JSON should still set the identifier and display name.